When loading the cache logs fails on the geocache screen, the error dialog is raised from the background loading thread, so it may not appear, or may crash the app, and loading likely carries on as if it succeeded. The error should appear reliably on screen instead.

Right now loadLogInfo catches any exception and calls Dialogs.helpDialog directly with the errormessage field. The activity implements Runnable, so this probably runs on a worker thread, where building a dialog is not allowed. The catch also swallows the failure, so the caller likely goes on as though listCacheLog were filled. I will not add a runOnUiThread call here. Instead, loadLogInfo declares throws Exception and rethrows. That way the failure travels up through the same path as other errors.

I still need to check that run() catches the exception, stores its message in errormessage, and sends what 1 to the handler. I also need to check that this activity's handler shows the dialog for what 1 and returns before opening GeocachesViewPagerActivity. That is how the sibling activities handle it. Any other callers of loadLogInfo must now handle the checked exception. A test should force the API call to fail and assert two things: one error dialog appears on the UI thread, and no navigation happens.